The payment repository runs every network call through a shared wrapper that it reaches directly, so unit tests cannot swap that wrapper out. Testing saved payment methods, single, split and bulk payments, or scheduled-payment edits without real error-mapping behaviour is awkward. The wrapper should be supplied to the repository like its other dependencies. Separately, tokenizing a bank account reads the tokenization result differently from tokenizing a credit card. That likely misreads the returned data, and the two tokenized request types name the same field differently. Both paths should read the result the same way.

Today every call in `AuthPaymentRepository` goes through a bare `safeApiCall { ... }` block, and the result comes back as a `DTEApiCallResult`. This covers fetching saved methods, adding bank and card methods, updating and deleting saved methods, the single, split and bulk payments, and deleting and updating scheduled payments. Several callers then act on `DTEApiCallResult.Success` with non-null data in an `.also` block. Others wrap the result in `flowOf(it)` or `flow { emit(it) }` with `flowOn(Dispatchers.Main)`. Because `safeApiCall` is reached as a plain function rather than through anything the constructor receives, a test cannot control how exceptions become results. It can only stub the APIs and hope the real wrapper behaves as expected.

The class already uses `@Inject constructor`. I want the wrapper to be an object the repository receives through that constructor and holds as a property named `safeApiCall`. Each call site then becomes `safeApiCall.safeApiCall { ... }`. Keeping the method name matches the existing function and keeps the edit mechanical. I also considered keeping a top-level function and swapping it behind a global hook, but that leaks state between tests. Injection fits how the repository already gets `authPaymentApi`, `bffPaymentApi` and the Paymentus repository. The lambda bodies, the `.also` side effects and the flow wrapping stay exactly as they are. The comments about `flowOn(Dispatchers.Main)` only moving emission, the empty parts list in split payments, and the lowercased enum name still hold.

The second problem is in the tokenization helper. The credit-card branch casts `result.data` to `TokenizationResponse` and passes its `profileResponse` as `profileResponse`. The bank branch casts `result.data` straight to `TokenizationSuccessResponse` and passes it as `tokenizationResponse`. Both results come from the same Paymentus repository. So the bank cast is probably wrong: if `tokenizeBankAccount` returns a `TokenizationResponse` like the card path, that cast would fail at runtime. I'll make both branches read `(result.data as TokenizationResponse).profileResponse` and pass it under the single name `tokenizationResponse`. That means renaming the constructor parameter on `PaymentMethodRequest.TokenizedCreditCard`, and checking that `TokenizedBank` accepts the profile type.

Other files have to follow. The wrapper needs a class with a `safeApiCall` method that has the same generic signature and error mapping as the current function. It also needs a DI binding, or at least an injectable constructor, so Hilt or Dagger can supply it. The field rename on `TokenizedCreditCard` will break any other code that builds it or reads `profileResponse`, such as serialization and the payment-details conversion, so I'll search for those. Other repositories that call the free function can move over now or later, but the free function should keep working until they do.

For edge cases, the wrapper must keep turning thrown exceptions and HTTP errors into the same `DTEApiCallResult` variants. Otherwise the `.also` blocks that refresh cached saved methods would change behaviour. When tokenization is not a `Success`, both branches should still return the failure unchanged. I'll confirm that the non-success paths below these branches are untouched.

Tests should use a fake wrapper to pin down a few things. Each repository method goes through the injected wrapper. Its `Success` result reaches the caller and triggers the saved-method side effects. Its error result passes through unchanged. A bank tokenization that returns a `TokenizationResponse` should produce a `TokenizedBank` carrying its `profileResponse`, and the card path should do the same for `TokenizedCreditCard`.